The circle-tab header test for browseLikeShareDelete only checks that the baby's age starts with "小雨 0年". That passes whatever the month part says, so a wrong month count would go unnoticed, and the age depends on a fixture birthday that drifts as time passes. The test should fix the birthday relative to today and check the full years-and-months text.

Right now browseLikeShareDelete logs in, opens TabHomeActivity from "quanzi", and asserts the StateTabFrag view text starts with "小雨妈妈|小雨 0年". That prefix holds for any month value, and whatever stored birthday baby "1" has decides the output, so the month calculation is never really pinned. I'd rather fix the birthday inside the test than depend on the fixture. I set it to one year ago plus one day, formatted as yyyy-MM-dd to match how baby_birthday is stored elsewhere, and write it into store().get("baby", "1") before the activity opens.

That date sits just short of a full year. It checks that the code does not round up to one year, and the result should read "0年11个月". I build it with Calendar from the current date so it stays correct whenever the test runs. Month-end dates are a possible edge case: adding a day after going back a year can land near a month boundary. It should still come out as 11 months, but the age calculation's day handling is worth a look. The rest of the test (feed count, pinned order) is untouched.